StationTableAdapter marks group header titles as accessibility headings through an unclear helper, `v0.s0`, imported from `androidx.core.view`. Nobody can tell from that call what it does. The station header name and line group header name should keep being announced as headings, and the code should say so plainly so the next maintainer understands it.

StationTableAdapter binds two kinds of header entry. For a LocationGroupHeader it binds the title LiveData into stationNameView. For a GroupHeaderEntry it sets the title on lineNameView. In both cases it then calls `v0.s0(view, true)` on the view, and only when that view is non-null. The two-argument form with `true` on a header view probably means "mark as accessibility heading". The name hides that, and readers have to guess. Related code around the station board is moving from FareElement accessors like `a()` and `b()` to named ones like `getStop()` and `getJourney()`. This file should get the same treatment.

I will use `ViewCompat.setAccessibilityHeading` from androidx.core, the supported public API for this. I won't add a local wrapper, because a wrapper would just be another name to look up. The null checks stay as they are. A test should bind each header type and assert that the title view reports itself as an accessibility heading. I should also check that no other `v0` usages remain in the project.